The code that sends a premium receipt is hard to follow because its stored values are named after unrelated things. The policy number sits in a field called `messageCount`, the insurer's name in `currentFup`, the premium in `premiumPaidDate`, and the mobile number in `newFupDate`. The receipt-building helper also labels its inputs as account, account name, amount and remarks. Each value should be named for the data it holds, so the ledger insert and the SMS receipt can be checked by reading them. The saved ledger row and the SMS text must stay exactly as they are now.

When the form is valid, the click handler copies each input into a field on `sendreceipt`, but the names do not match the sources. `policyNoEdit` is parsed into `messageCount`. `insurerNameEdit` goes into `currentFup`, `premiumEdit` into `premiumPaidDate` and `mobileNoEdit` into `newFupDate`. The three button texts land in `policyNo`, `insurerName` and `mobileNo`, in that order. The values are then used consistently, so the output is right. Still, a call like `insertLedger(messageCount, currentFup, …, policyNo, insurerName, mobileNo)` reads as nonsense and invites someone to "fix" it into a real bug.

`buildReceipt` has the same problem with its parameters. `account` fills `<NAME>`, `account_name` fills `<POLICYNO>`, `amount` fills `<FUP>` and `remarks` fills `<PREMIUM>`. At the call site, `toNo` gets `newFupDate`, which actually holds the mobile number. `receiptNo` gets `policyNo`, which actually holds the current FUP text. Tracing this through, the SMS gets the insurer name, policy number, current FUP and premium in the right placeholders, and goes to the entered mobile number.

I'll rename rather than restructure. Each field becomes what it holds: `policyNo` as an int, plus `insurerName`, `premium`, `mobileNo`, `currentFup`, `newFupDate` and `premiumPaidDate` as strings. `messageCount` goes away, since the policy number takes over its int slot, and `premium` is new. `buildReceipt` gets parameters named `name`, `policyNo`, `fup` and `premium`. I could also pass the values straight from the views and drop the fields, but the activity declares them and other code probably reads them. Keeping the fields with honest names is the smaller, safer step.

The field declarations in the activity have to change with this. `policyNo` changes type from String to int, and any other place that reads or writes the old names needs a look, because swapped meanings would compile silently wherever the types still agree. I'll leave the argument order to `insertLedger` alone. Once renamed, it should pass the same values in the same positions: policy number, insurer name, mobile text, parsed premium, current FUP, new FUP date and premium-paid date. `receiptNo` keeps getting the current FUP text, exactly as it does now. The header string compared inside `buildReceipt` and passed at the call site must stay identical on both sides. I'll also drop the redundant `.toString()` calls on values that are already Strings. That changes nothing, because `getText().toString()` never yields null here.

The main risk is a slip in the mapping, since the old names are so misleading. I'll map each new name from the view it is read from, not from the old field name, and then re-trace both calls end to end.

A test should fill the form with distinct values, trigger the send and capture two things. The first is the SMS destination and text: `<NAME>`, `<POLICYNO>`, `<FUP>` and `<PREMIUM>` must get the insurer name, policy number, current FUP and premium, and the message must go to the entered mobile number. The second is the arguments given to `insertLedger`, in the order listed above. Both should match what the code produces today.